Bleedwood planks and the bleedwood sword cannot be burned in a furnace today, although vanilla planks and wooden tools can. The bleedwood planks should burn for 300 ticks and the bleedwood sword for 200, in line with their vanilla counterparts. Any item the mod does not cover must keep the burn time the game already gives it.

The mod does not appear to answer FurnaceFuelBurnTimeEvent at all, so bleedwood items that players would expect to burn like wood probably get no burn time. The fix I want is a handler on that event, registered through the mod's normal event wiring. It sets 300 for BLEEDWOOD_PLANKS and 200 for BLEEDWOOD_SWORD. The main point is that it only calls setBurnTime when the stack matches one of the mod's fuels. If it wrote zero or any default for other stacks, it would wipe out vanilla fuels such as sticks. I would rather use the event than edit the fuel data for each item, because one handler keeps all the mod's fuel rules in one place, and ModLoader.post can drive it directly in a test. I still need to check how the existing handlers are registered so this one gets picked up by ModLoader.load("net.ralrimex").

For the test, I load the mod's loader and post a FurnaceFuelBurnTimeEvent for each case, starting the planks and sword events at 0. The planks should come back as 300 and the sword as 200. To pin down the pass-through, I post a stick with a starting time of 100 and assert it is still 100 afterwards. That guards against the handler overwriting fuels it does not own. The test lives in BlocksTest next to the existing block-entity tests and needs EternalTalesModItems imported.